In a feed post row, tapping the like count does nothing useful today. Only the comments can be opened from a post. Users want to tap the like count and see who liked the post, listed by name, in the same post screen that already shows comments. Seeing who engaged with a post matters as much as seeing what they said.

Today PostActivity is opened from a feed row to show a post's comments. The existing test drives that path by opening the feed through FeedsFragmentTest.openFeed, clicking in the row, and reading the CommentsFragment's list. The like count view, post_like_count, is in the row but probably has no click handler that starts PostActivity in a "likes" mode. I need the row's adapter to attach a click listener to the like count. That listener builds an Intent for PostActivity carrying the post id and some marker meaning "show likers". PostActivity then has to read that marker and host a people-list fragment instead of the comments fragment. CommonFragment with a people list seems to be the shared fragment for lists of users, so I plan to reuse it rather than write a new likes screen. The backend stub also needs a likes endpoint for a post, which still needs a look.

The test should pin the whole path from the real row click. It finds the post with id "25" by scanning feed.posts, because the position isn't fixed. It clicks post_like_count and builds PostActivity from the started intent. After idling, it asserts that the first fragment is a CommonFragment whose people list has exactly one entry, "Ravi Kumar". That means the stub data must seed one like on post 25.